The calendar view model creates its own single-thread executor for imports and exports but never stops it. Each time the model is discarded, its worker thread lives on. When the view model goes away, its background thread should end. Any import already running should still finish.

CalendarViewModel holds a field typed as plain Executor, made by Executors.newSingleThreadExecutor(), and import runs are handed to it with execute. That thread outlives the view model, because nothing ever asks the executor to stop. The Executor interface has no shutdown method, so the field first has to be typed as ExecutorService. Then I can override onCleared, which fires once the owner is really gone, and call shutdown there.

I am choosing shutdown over shutdownNow on purpose. shutdown lets a task already started run to the end, so a half-written import is not cut off by an interrupt. The thread then exits on its own, and I will say that in a short comment. Nothing else in the class has to change. A test could clear the view model and check that the executor reports isShutdown. It could also check that a task already submitted still completes.